The profile screen's composable declares its view-model creation extras and its Koin scope local under unclear type names. It also turns the view model's state into Compose state through a helper whose name no longer matches the one the other screens and the Kotlin wrappers use. This makes the code hard to follow and out of step with the neighbouring screens. The screen should use the standard androidx types and the shared flow-to-state helper, with no change in behaviour.

Today the profile screen resolves its ProfileViewModel by picking creation extras: owners implementing HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras(), and all others fall back to o2.a_2.a_3.b. The local holding those extras is typed as o2.a_2, and the scope local is typed as O_2 from an unclear T package, even though it is only read back through composerImpl.consume(ac.a_2.a_5). Neither name says what the value is. I will type the extras as androidx.lifecycle.viewmodel.CreationExtras and the scope local as ProvidableCompositionLocal, which is what they are used as. I will swap the T.O_2 import for the androidx.compose.runtime one. The fallback value, the group keys and the consume call stay as they are, so composition shouldn't change. The practice progress screen and the reminder screens get the same extras typing, so the three stay consistent.

The state collection currently calls ComposeUtils.collectAsState. Kotlin code reaches this helper as collectAsStateFromFlow through a small extension, so I will call ComposeUtils.collectAsStateFromFlow here as well. It still collects viewModel.state, and the result is still read as ProfileViewState for onSaveSuccess. I should check that ComposeUtils exposes that name with the same (flow, composer) signature, and that o2.a_2.a_3.b really is assignable to CreationExtras. A test should confirm the profile screen still reflects state updates and still fires the save-success event once.